RecordCardEditInfo now exposes its page status as Kotlin properties, not getter methods. The cartoon image-list dialog still calls those getters as methods, so it no longer compiles. It needs to read the cartoon submit and success status through the bean's current interface. What the dialog does for each status must not change.

In this dialog, isAllCartoonsFinished treats a page as finished if its transform was never submitted as True or if its cartoon succeeded. When no draft is loaded it falls back to true. The item binding has a branch for the Failed submit status: it shows the slog_comic_fail text in the yellow colour and hides the progress bar. Both places call isSubmitTransformCartoon() as a function, and isAllCartoonsFinished also calls isCartoonSuccess() as one. With the bean's state now held as properties, those calls fail from Kotlin. I read them as properties under the same names, isSubmitTransformCartoon and isCartoonSuccess. The comparisons against SubmitTransformStatus.True and Failed stay exactly as they are.

I could instead add function-style wrappers back to the bean so callers need no edits. That would keep two ways to read the same state, so I update the callers. DraftSelectPhotoDialog needs the same treatment for faceRecognitionStatus and isSelect. Other users of the bean probably do too and still need a look. A test should pin down isAllCartoonsFinished for a submitted-but-unsuccessful page, an unsubmitted page and a missing draft. It should also check that the Failed status still shows the failure text.